The item slot panel is out of step with the renamed fields on the requirement's template: it still reads iconId and label, so it no longer lines up with the template. The panel should again show the slot's icon and the item's name text correctly.

ItemSlotPanel draws a requirement's template. It loads a sprite through ResourceStore.loadSlot, centres it in the panel, then draws the name with ItemSlot.drawOutlinedText inside a clipped rounded box. It reads requirement.template.iconId and requirement.template.label. The template's fields now seem to be named slot and nickname, in line with the other renames around the code (ImageButton now uses imageId, and ShopItem uses typeData and originalPrice). The old names no longer fit, so I point the sprite lookup at template.slot and the text at template.nickname.

Nothing else in the panel changes. The null guards on requirement and template stay. The sprite null check stays. The count is still drawn only for levels below 1 or above 20. I still need to check that slot really is the id loadSlot expects and that nickname is the name to display, rather than some other field. A test should render a requirement and check that the right icon and name text appear.